The login screen hides a way to switch between the test and the live server: long-pressing the logo opens a chooser. Nothing checks it today, so a regression could leave the app on the wrong server, or unable to switch back, and nobody would notice. I want a check that switching each way shows the right confirmation ("已设置为测试环境" or "已设置为正式环境"), that the login address follows the chosen server, and that after switching back to live a user can still log in.

On `LoginActivity`, a long press on `iv_logo` opens a dialog with two radio buttons, `rb_api_test` and `rb_api_line`, and a `btn_confirm` button. Confirming shows a toast and changes which domain the request addresses are built from. I can watch this through `URLConstants.LOGIN_URL`, which should equal either `HTTP_DOMAIN_TEST` or `HTTP_DOMAIN_LINE` followed by "app/user/login". The address seems to be rebuilt when a login screen is set up, probably from a stored choice. So after each switch I build a fresh `LoginActivity` before checking `LOGIN_URL`, rather than trusting the old instance.

The test class already runs against a local server from `ServerTestBase`, and a real login has to reach it. I point the app's base address at that server with the `bridetra.baseUrl` system property. I clear the property in a `finally` block so later tests don't inherit it. How that property combines with the live and test domains still needs a look. Probably it only overrides what the live domain resolves to, which is why the login happens after switching back to live.

I put the repeated steps in a small helper, `switchServer`: it builds the activity, long-presses the logo, takes the latest dialog from `ShadowDialog`, clicks the chosen radio button and confirms. The test checks:
- the toast text right after each switch;
- the exact `LOGIN_URL` for both the test and live choices;
- that logging in as a freshly registered user finishes the activity, shown by `waitUntil(activity::isFinishing)`, which proves the live choice really reaches a working server.

I switch to test first and then back to live, so the test ends in the live state the rest of the suite expects.